The player detail screen still opens the decoder-core picker, the play-source picker and the danmu settings through the old dialog classes and methods. Those dialogs have been reworked in the views package, so the fragment no longer matches their API. The screen should use the current dialogs so it builds again. The core menu, the source-change menu and the danmu settings entry must behave as before for users: same triggers, same source-change event, same report.

Today showPlayCoreMenu builds a PlayCoreDialog, hands it playerView and shows it. showChangeSourceDialog builds a SourceSelectDialog and passes currentDrama and currentVideo through setData. It forwards the chosen option to postSourceEvent through setOnOptionSelectedListener, then reports "换播放源" to EventReporter. Case 7 of the menu switch calls DanmuSettingDialog.show with the fragment manager. The dialog classes these calls rely on have been renamed in the views package, and the source dialog's methods were renamed along with them. Other player files in the same round are also moving to new listener and interface names. So this fragment has to follow, or it stops compiling.

I will keep it a mechanical rename. The fragment switches to PlayerCoreSelectorDialog and PlayerSourceSelectorDialog, and the source dialog is fed through bindDrama and setItemListener. The lambda into postSourceEvent and the surrounding flow stay as they are. The getContext() null guard stays. The report still runs outside that guard. I am not adding wrappers or keeping the old names as aliases, because the other call sites are being moved to the new names too. The danmu case changes to DanmuSettingDialog.show2. That name is unclear, and I still need to check that it takes the same FragmentManager and opens the same settings UI as show did. The import block changes only for the two renamed dialogs.

A test should open each of the three menus from the detail screen. Picking a source must still reach postSourceEvent with the selected option. The core dialog must still receive the current playerView. I also need to search the project for any remaining references to the old dialog names.